On the board, what the player sees and where a tap lands are half a tile apart. A room's diamond is drawn in one place, but the game works out cells as if each tile's centre sat where its box's top-left corner actually is. So tapping a shop where it is drawn can pick the neighbouring cell, both when opening its view and when taking it down. Taps, the cursor, the cell under a point and where units stand should all agree with what is drawn. The board tests should prove this by tapping what is visible on screen.

The grid convention in GameState and Stage says a tile (column, row) has its centre at ((column - row) * 22, (column + row) * 11). Drawing treats that same point as the top-left of the tile's 44 x 22 box. As a result, toGrid and toCell round to the wrong cell by half a tile, and tileToScreen gives a point that is not the middle of the drawn diamond. The fix is to adopt the box convention everywhere. tileToScreen returns the top-left plus 22 and 11. toGrid and toCell subtract 22 and 11 before rounding. cellPosition returns the plain top-left rather than the old centre minus half a tile. The class comments should say this too.

The board tests never noticed because they only talk to the game through its own conversions. aim centres the view using the old centre formula, and cursorOnScreen and tapCursor then tap wherever the cursor is. The cursor and the tap share the same maths, so the tests agree with the code even when both are off from the picture. Adding 22 and 11 in aim and onScreen only brings the helpers in line with the new convention. It does not prove that anything lines up with what is drawn. For that, the tests have to read the screen.

So I want a helper that starts from a point, finds the nearest pixel of a given colour in the screen bitmap, and flood-fills its 4-connected patch. It returns the centre of the patch's bounding box. The neighbour check needs a guard so that the index steps of plus and minus one cannot wrap from one row's end to the next row's start. The colours are the placeholder art: pink rgb(220, 100, 150) for a room's diamond and green rgb(40, 140, 60) for a floor tile. If no pixel of the colour is on screen, the starting index stays at -1 and the helper fails with an index error. That is a loud enough failure for a test, though not a friendly one. The nearest-pixel scan walks the whole bitmap, which is slow but acceptable here.

In the room-view test, I tap the shop at the middle of its pink patch near the cursor rather than at the cursor itself. Once the view has closed and the clock has moved on, I also check a neighbour. The pixel 22 left and 11 up from that point should be green, since it is the plain deck cell up and to the left. Tapping there should open a view whose describe() gives "Deck", and a tap at (120, 176) then dismisses it. This pins the cell boundary from both sides. A half-tile error would either land on the shop again or miss the deck.

In the demolition test, I find the drawn shop before calling menu(1), because the menu may cover or change the screen. I then tap that spot instead of the cursor. The test should still expect the money to drop by 100 more and the cell type to become 20. I also want the assertion message to say a tap on the shop takes it down, not a tap on the cursor.

Other code that places units by pixel will probably shift as well. The save test's guest may need to be set on a known cell's pixel position so its walk stays the same. Any other callers of cellPosition or tileToScreen that added or subtracted the half tile themselves still need checking.